In the sample theme's preview screen, the wallpaper action opens a system chooser with a null title instead of going straight to setting a wallpaper. It should launch the set-wallpaper request directly, so the sample shows theme authors the intended behaviour. The class comment could also be shorter.

Right now `doActionWallpaper` in `SamplePreviewActivity` wraps an `ACTION_SET_WALLPAPER` intent in `Intent.createChooser` and passes null as the title. That always puts a chooser in front of the user, even when only one wallpaper handler exists. The chooser also has no label. I'll start the plain `ACTION_SET_WALLPAPER` intent instead. That lets the system handle resolution and remember a default picker. Since this is the sample that theme authors copy, it should show the simplest correct call. I'm not adding a chooser title, because the goal is to drop the forced chooser, not dress it up.

One edge case: without the chooser, `startActivity` can throw ActivityNotFoundException if nothing handles the action. Whether that needs guarding probably depends on how `BasePreviewActivity` invokes this method, which I still need to check. A test should confirm that the started intent has action `ACTION_SET_WALLPAPER` and is not wrapped in a chooser. I'll also shorten the class Javadoc to a single line.